Response handlers across the staff screens take `result.data` as a raw object and cast it by hand, to `Map`, `String` or a response class, before reading fields. The casts are noisy, unchecked and easy to get wrong. Handlers should read typed response data directly, with no casts.

In the vehicle check screen's submit handler, `result.data` is cast to a raw `Map` four times. Each `get` result, for `vioStatus`, `innerStatus`, `reason` and `remark`, is then cast again to `String`. The raw type hides what the endpoint returns, and the compiler cannot flag a mismatch. The cause is probably that the API layer exposes `data` without a generic type argument. Other screens show the same pattern: `Map` for codeUrl, cashOut and image URLs, `String` for a QR image, `QueryDetailsRes` and `CheckWithdrawaRes` for detail and withdrawal responses. With the result typed, this handler's `data` should be a `Map<String, String>`.

I prefer typing the API declarations to adding a helper that casts in one place, because the helper would still be unchecked. Once the API is typed, I drop the casts here and remove the now-unused `java.util.Map` import. A missing key still yields null, as the existing comment says, and `nextPage(vioStatus, remark, reason)` gets the same values as before. The API method signatures that back these calls still need a check that they declare matching types. Otherwise the code will not compile, or will fail at runtime. A compile check across every caller is the main thing to confirm.